In the dimensions toolbar, the length, volume, area and wall-surface fields pass bare numbers (2, 1, 3, 0) to the geometry manager as the field kind. That is hard to read and easy to get wrong. The calls should name the field kind they mean while keeping the current behaviour.

Right now `updateValues` matches the edited text field and calls `geoManager.updateModField(result, n)`. Each field gets a literal code: 2 for `längdTextField1`, 1 for `volymTextField1`, 3 for `areaTextField1` and 0 for `väggytaTextField1`. Nothing at the call site shows that 2 means length or 0 means wall surface, so a reader has to look inside the manager to check the mapping. A swapped digit would compile and quietly update the wrong quantity.

I'm switching to the named constants on `GeometraManager`: `LENGTH`, `VOLUME`, `AREA` and `WALLSURFACE`. I'm not adding new constants or an enum in this toolbar, because the manager owns what these codes mean and other callers probably use the same values. I still need to confirm that each constant equals the digit it replaces (LENGTH=2, VOLUME=1, AREA=3, WALLSURFACE=0), so behaviour stays identical. The height branch and everything after it stay as they are. A test should edit each of the four fields and assert that `updateModField` receives the matching constant.